The generated provider factories call an unclear null check on whatever the module returns: ok.Preconditions.f here, and ok.h_2.f in others. A reader cannot tell what it guarantees. They should use the standard, clearly named Dagger null-check-from-provides helper instead, so the code reads plainly and behaves consistently.

Today the static provideTrackPlaylistFeatureDependencies in DownloadServiceFactory passes the module's result through Preconditions.f, imported from ok.Preconditions. Sibling factories do the same through ok.h_2.f. The name f says nothing, and two different classes are used for what is probably the same null check. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That name states the intent: a @Provides method must not return null. I use this helper rather than keeping the ok wrappers or adding a local helper. It is the one the other provider factories are moving to, so every factory ends up on one vocabulary. The ok.Factory import and the parameter order stay as they are.

Other factories change the same way, and javadoc that says "h_2.f" needs updating too. Afterwards I want to check whether ok.Preconditions and ok.h_2 still have any callers. I should also confirm the dagger.internal classes are on the classpath for this module. A test should pin that a non-null module result is returned unchanged. It should also check that a null result from provideDorveLioDependencies fails fast with a NullPointerException.